Whenever the machine list changes and the machine controls are rebuilt, every SECS machine control adds another SECS trigger decorator to the DeoManager. The decorators pile up, so SECS triggers likely get decorated more than once. We want exactly one SECS trigger decorator no matter how often the controls are rebuilt, and a check that proves it stays at one.

Today the SecsMachineControlImpl constructor, whenever it gets a DeoManager, binds "<machine name>:SecsControl" with replaceGlobalBindingParameter and then always calls addTriggerDecorator with a fresh SecsTriggerDecorator. The binding is replaced, so it stays unique, but the decorator is only ever added. Each SECS machine and each rebuild of the controls adds one more. Since one decorator serves all SECS machines, I will add it only when getTriggerDecorator(SecsDeviceCommunicationProviderAdapter.class) holds no SecsTriggerDecorator yet. Checking for the type with isInstance, and not just for an empty list, leaves any other decorator on that adapter class alone. I am not removing and re-adding on rebuild, because that would probably mean changing DeoManager's API.

The check belongs in SecsPacCheck as a new "decorator" session. It adds a MachineTree with one extra StdProcessMachine through addMachineTree, which triggers the rebuild, and then expects exactly 1 decorator for the SECS adapter class. SecsPacTest gets a matching test that calls assertCheck("decorator").